The shooter scene no longer fits the rest of the scenes. The other screens now use one shared set of names for image banks, animation players, the screen-effect controller and the sound-slot requests, but this scene still uses the older names. It still declares its layers as sprites, builds character animations and talks to an audio field. Because of this it probably no longer builds against the shared scene base. I want it brought in line with its sibling scenes so the project compiles again. Its state machine, sounds and effects must behave exactly as they do now.

This scene keeps three image layers (scrollLayer, bgLayer, cloudLayer) typed as Sprite, even though it fills them from cache.loadImage. It keeps two character animations of type CharacterAnimation and frees them with dispose(). It drives sound through a BaseScene field called audio, using setSelection, setMode, reset and clear. It polls the screen effect with getEffects().getState(). The sibling scenes are moving to a single vocabulary. PlayScene, SummaryScreen and ResultScreen already declare ImageResource fields and build AnimationPlayer. They go through the base-class input field with requestSlot and queueSlot, and they read getEffects().getMode(). If this scene keeps the old names, it probably stops compiling once the shared pieces change underneath it.

The mapping follows from how the siblings use these calls. The immediate per-selection call, setSelection, becomes requestSlot. That covers the weapon index in state 0, slot 7 when the message is shown, and the debug weapon cycling in case 5. Queued one-off requests become queueSlot: slot 9 on key 22 or key 20, and shipTypeIndex in case 6. audio.reset becomes input.reset, and audio.clear becomes input.clearSlots. The layers become ImageResource, the animations become AnimationPlayer, and their teardown uses release(), the same as the image layers already do.

I could add a thin compatibility layer that keeps the old names alive. I'd rather not. The siblings have already dropped those names, and two parallel vocabularies over the same objects would only hide mismatches later. A direct rename keeps every call site readable against the same API. I'm leaving the odd ((BaseScene) this) casts in place. They're harmless, and removing them is not part of this task.

Behaviour has to stay identical. This is worth some care because the state machine depends on fall-through. State 0 sets the effect mode to 2 and requests the weapon slot, then falls into state 1. State 1 waits until the effect mode reads 0 on the same tick. In the ending state, the scene waits for the effect mode to read 1 before it resets input, clears the parent stack and pushes scene 3. Both comparisons must keep their exact constants after the accessor changes. Case 10 resets input and requests slot 7 before it falls into 11. Case 6 must keep its order: clear the slots, queue shipTypeIndex, then advance it and wrap from 22 back to 9. The weapon cycle stays modulo 7. In teardown, each resource is released and then nulled, and laneCooldowns is still cleared.

Some things still need a check across the project. I need to confirm that AnimationPlayer takes the same constructor arguments (context, two resource names, a parameter) as the old animation did. The siblings pass identical arguments, which suggests it does. I also need to confirm that the input object offers clearSlots alongside requestSlot and queueSlot. The remaining scenes that haven't been touched yet probably need the same pass.

A test should first pin down that the scene compiles against the shared base. Then it should drive the state machine through a fake context. On entry it should see effect mode 2 and a slot request for the current weapon index. The scene should move to state 2 only once the effect mode is 0. Key 22 should queue slot 9. The ending path should wait for mode 1, then reset input and push scene 3. Case 6 should clear the slots, queue the ship type and wrap it correctly. Teardown should release both animation players and all three layers.